The timer part of the watch face does not build against the shared model and listener code any more, and it drifts from how timers are actually stored. Timer items are parsed with their countdown length, end time and timer type in one set of fields, but the timer data reads a different, older set. So a restored interval or till-time countdown can start from values that parsing never filled. The timer should read the same fields that parsing and serialization write, and use the current listener, dialog, settings and date helpers. Start, resume and countdown behaviour should stay as they are.

Right now TimerData decides how to start and update a timer from the selected Item. It reads item.type to pick between CountUp, CountDownInterval and CountDownTillTime. It reads item.duration for interval countdowns and item.targetTime for the time-of-day target. Meanwhile the TimerNotification parser and serializer fill and write timerType, countdownMs and endTime. TimerNotification used to declare its own countdownMs. That field is becoming an initializer that sets the inherited one, which tells me the base Item now owns countdownMs, endTime and timerType. Any reader still on the old names would either not compile or, probably, read fields that parsing never sets.

The cause is simply two sets of names for the same data. I don't want to add a bridge that copies duration into countdownMs or targetTime into endTime. That keeps the duplication and leaves room for the two to disagree again. So TimerData should read timerType, countdownMs and endTime directly, in start(), in updateRemaining()'s switch, and in the resume arithmetic that subtracts elapsedMillis from the countdown length.

The same sweep covers the other moved APIs this class touches. Anonymous FaceListener callbacks are now onSettingChanged; ActivityTracker's override is being renamed the same way. That applies to the listeners on elapsedMillis, timerState, timerConfig and the secondsWithFractionData hook in attachConfig(). The PartDescription override becomes getListeners(), still returning null. MessageDialog.show becomes showToast with the same resource id and context. The saved timers now come from settings.getTimerNotificationsJson(). For the start-of-day computation I'll use the clearing helper on Equality instead of CalendarHelper.normalize, and drop the CalendarHelper import. I still need to confirm that helper zeroes hour, minute, second and millisecond exactly as normalize did. Both the targetToday decision and the till-time remaining value depend on that midnight baseline.

The edge cases should behave exactly as before. If no config is selected and findConfig() finds nothing, the toast is shown and start returns early. When the started time is already past endTime, targetToday is false, and a non-positive remainder gets 86400000 added so it counts to the next day. I'm keeping the switch layout in updateRemaining() as it is. When elapsed time reaches countdownMs, the value clamps to 0 and done is set. Resuming an interval whose countdownMs minus elapsed is non-positive restarts from now. Resuming a CountUp subtracts the elapsed millis. Those comparisons keep their operators; only the field names change.

Other places need a look as well. Anything else that reads Item.type, duration or targetTime, or implements the old onChanged, getChildren or show names, has to move in the same step or the build breaks. ActivityTracker reads stepSensor.elapsedMillis from this class, so the public fields here should keep their names. The field-ordering change in ActivityTracker's watched values is separate from this class.

Tests should pin down the following. A timer parsed from the stored JSON runs an interval countdown from its countdownMs. A till-time timer counts down to its endTime measured from midnight, and wraps to the next day when started after the target. Pausing and resuming keeps the remaining time for both countdown and count-up. Starting with no saved timers shows the toast and leaves the start time untouched. A listener change on timerConfig still saves the old timer's progress and restores the new one's.